The message to-do list crashes while binding rows whose remark is shorter than expected. Several message types show fields 1 to 3 of a '#'-separated remark (one shows only fields 1 and 2), but a remark with too few fields, or with empty trailing fields such as "a#b#c#", throws an index error. One type also reads a read flag from field 4 and crashes when it is missing or not a number. Malformed remarks should never crash the list. Rows with enough fields should render as they do today, and a missing or unreadable read flag should count as unread.

Each branch of the bind method guards the remark with `remark.contains("#")` and then indexes the result of `remark.split("#")` directly. A single '#' is enough to pass the guard, yet most branches read `split[1]`, `split[2]` and `split[3]`. A remark like "a#b" passes the check and then throws ArrayIndexOutOfBoundsException during binding, which takes down the list. The two-line branch has the same problem, only it needs three fields instead of four.

One-argument `String.split` makes this worse because it drops trailing empty strings. A remark such as "a#b#c#", which looks like four fields with an empty last one, comes back as three elements, so even well-meant data with a blank final field crashes. I want the guard to ask for what the code actually reads, and I want split to keep trailing empties by passing a limit of -1. That way "a#b#c#" gives four elements and shows an empty third line instead of failing.

The guard becomes `remark.split("#", -1).length > 3` for the four-field branches and `> 2` for the branch that shows only two lines. I could have tightened the check and kept the default split, but then a remark with a blank last field would be rejected outright, and that seems worse than showing an empty line. I also considered wrapping each block in a catch for the index exception. I'm rejecting that because it hides the rule that is really in force: which fields each row needs. The split now runs twice in each condition, once in the guard and once inside the block. That is a small cost for a short string, and it keeps every branch the same shape.

The branch that sets `is_read` needs more care. Today it calls `Integer.valueOf(split[4])` without checking, so a four-field remark overflows the array and a non-numeric fifth field throws NumberFormatException. I'll read field 4 only when `split.length > 4`. The parse goes into a small private static helper that returns 0 when the number doesn't parse. Zero is already the initial value and already means "show the alert panel", so a missing or unreadable flag falls back to that behaviour. I'll also update the comment so it no longer says the parse throws.

Edge cases I'm checking. A bare "#" splits into two empty strings and is rejected by the four-field guard. A leading '#' as in "#b#c#d" still has four elements and shows b, c, d, exactly as before. Extra fields past those read are ignored. `Integer.valueOf` accepts a leading minus, so "-1" is non-zero and picks the detail panel, as it does today. A padded value like " 1" does not parse and now counts as 0. The else paths of these branches are untouched, so whatever they do for short remarks still needs a look to be sure it fits.

A test should bind rows with remarks such as "a#b", "a#b#c", "a#b#c#", "a#b#c#d" and "a#b#c#d#1" for a four-field type and check that none of them throws. It should also check that "a#b#c#" shows b, c and an empty line. For the two-line branch, "a#b#c" should show b and c. For the read-flag branch, the test should show that "a#b#c#d", "a#b#c#d#x" and "a#b#c#d#0" select the alert panel and that "a#b#c#d#1" selects the detail panel.